A red packet in the chat list that is built without an explicit status defaults to a bare 0. That number is not tied to the ChatRedPacketStatusEnum its own doc comment refers to. The default should be the enum's normal state, so the two cannot drift apart.

Today RedPacket declares `var status: Int = 0`. The KDoc already says the field holds a ChatRedPacketStatusEnum value, yet the default is a literal that nobody checks against that enum. If NORMAL's value is not 0, or is later renumbered, packets parsed without a status would show up in some other state. I'll keep the field an Int instead of switching it to the enum type. Changing the type would touch every reader and writer of `status`, and probably the JSON parsing through JsonUtils too. Using `ChatRedPacketStatusEnum.NORMAL.value` as the default only needs an import from app.rpg.core.common.base.model.

NORMAL's value is probably 0, in which case behaviour stays the same. I still need to confirm that. If it isn't 0, packets created without a status would change state, so callers that compare `status` against literals need a look. A test should build a RedPacket with no arguments and assert that its status equals `ChatRedPacketStatusEnum.NORMAL.value`.